The multi-map manager has fallen behind the reworked file catalog and map header code. It reads file names and header bounds in a form those classes no longer offer, and it expects the old style objects for results and shutdown. I want it to pick up ".map" files by plain file name, match the query box against each header's bounding box, and return and shut down the per-map readers. Then map selection by area keeps working.

Today the scan lower-cases fileEntry.getFileName() and checks that it ends in ".map". It keeps the header's Bounds per file, and the first file wins among names that differ only by case. The query builds a Bounds from minLon, minLat, maxLon, maxLat in degrees and collects entry.style. Shutdown calls entry.style.close(). The other code now names entries by getBaseName(), as the POI importer and database manager do, so I use that here too. The header parser stores the box as a RecordSource of integer microdegrees in the order minLat, minLon, maxLat, maxLon, so I take header.source instead of header.bounds. I build the query box the same way, multiplying each degree value by 1E6 and casting to int. Converting once at the query side is simpler than converting every header back to degrees.

The argument order is the trap. The old Bounds took longitude first, the new box takes latitude first, so a swap would silently match the wrong areas. The int cast truncates toward zero, which can shift an edge by under a microdegree. Results now hold entry.reader, and shutdown calls reader.refresh(). I still need to check that refresh really releases what close did, and that callers of the match list expect readers. A test should check that a map whose header box overlaps the query comes back, and that one just outside does not. It should also cover case-only duplicates and a ".MAP" name being found.